The quick charging screen is never shown. Plugging in the charger does nothing even when quick charging is turned on, and the screen does not close when the display turns off. It should open on charger connect only when the setting is enabled, and close on swipe-up, screen-off, or through its menu.

This dialog test file checks the charging menu by building a MenuDialog on a bare Activity, clicking a view found by a raw numeric id, and asserting that "quick_charging_enable" goes false and the dialog reports "ok". That only proves the dialog works in isolation, not that anyone can reach it. Nothing launches QuickChargingActivity when power connects, so I'm wiring that into the application's power receiver, gated on the pref. Screen-off should send the activity's finish broadcast. The activity also needs its content view shown on resume, hidden on pause, and destroyed, and hideSystemUiBarFromView should read getSystemUiVisibility rather than getWindowVisibility.

I'm moving the menu test into a new QuickChargingActivityTest, so this file loses the test and the Prefs import. There the menu is opened from the real screen through R ids, not a magic number. The other tests there cover: no launch while the setting is off and a launch once it is on, screen-off finishing the activity, and a swipe up from the bottom finishing it. Because the bubbles and waves animate without end, the Choreographer has to be paused so frames advance only as the test clock moves, both there and in the shared screen launcher.